The BaseDialog subclass test only checks that the dialog is stored as the binding's listener. It never checks that tapping a button reaches the dialog. The test should prove that clicking the sure button calls the subclass's onClick exactly once, so it tests behaviour rather than how clicks are wired.

Right now baseDialogSubclass asserts assertSame(d, d.getBinding().getListener()). That only shows a binding variable holds the dialog. It says nothing about whether the sure button will call anything when tapped. It also ties the test to getListener() on the generated binding, which probably stops holding once the related data-binding trimming lands. I'd rather test the real contract: a subclass that overrides onClick receives clicks on its buttons.

So TopDialog gets a list that records each view its onClick receives. The test shows the dialog and idles, because the wiring may only be in place once the dialog is shown. Then it calls performClick on commonPopDialogSureBtn. Asserting that performClick returns true confirms a listener is attached. Asserting the list equals exactly that one view catches both a missing dispatch and a doubled one. The existing gravity and width checks stay after the click. The file probably needs imports for View, List, ArrayList, Arrays and assertTrue.